The preference factories for the rate prompt, license agreement and instruction screens are typed in terms of `pb` and `pc` from the internal package. Those names say nothing about what the types are, so the factories and their Javadoc are hard to read and review. They should refer to the types by meaningful names: a Boolean `Preference` built from `RxSharedPreferences`. Behaviour must not change, so anyone reading or wiring these bindings sees what they provide.

The prefer-not-show-rate factory implements `Factory<pb<Boolean>>` and holds a `Provider<pc>`. Each `get()` pulls a fresh `pc` from the provider and calls `module.providePreferNotShowRate`. If the result is null it throws `NullPointerException` rather than returning it. The constructor guards rely on `assert`, so with assertions off, nulls slip through until `get()`. Nothing is cached. The only problem is naming. `pb` is plainly a typed preference and `pc` is the reactive shared-preferences source it is built from, but the class comment even has to say "asks prefsProvider for pc", which tells a reader nothing.

I'll refer to these types as `Preference` and `RxSharedPreferences` everywhere they appear. That covers the imports, the `implements` clause, the provider field, the constructor and `create` parameters, the return and local types in `get()`, and the Javadoc. I won't add a wrapper or alias type. That would leave two names for one thing, and every binding would still need touching. This has to be a straight reference swap with no logic change. The assertions, the null check and its message, and the per-call module invocation all stay as they are.

The same reference swap is needed in the sibling factories for license agreement and the order, history and partners instructions. `PreferenceModule`'s provider methods, the component and any injection sites probably still name the old types and need a look as well. Otherwise Dagger's generated graph won't compile. Since behaviour is unchanged, a test should pin down that `get()` returns exactly the module's `Preference<Boolean>` for the supplied `RxSharedPreferences`, and still throws `NullPointerException` when the module returns null.